When the Twitter SDK is present but Twitter was never initialized (for example, the keys are missing), calling logout or passing an activity result through the proxy crashes. Both should quietly do nothing for Twitter, so other login flows and the rest of the app keep working.

Today, logout checks TorlaRia.hasTwitterSdk() and then calls cancelAuthorize() directly on whatever getTwitterAuthClient() returns. onActivityResult calls getTwitterAuthClient().getRequestCode() unconditionally. getTwitterAuthClient() creates the client lazily and returns null when construction throws, which is what happens when Twitter isn't initialized. So both paths throw a NullPointerException in exactly the missing-keys case. In onActivityResult that failure would also stop results from other login flows getting through. I'll fetch the client once into a local, then guard each use with a null check. The getter already retries on the next call, so caching a null or initializing eagerly would change behaviour I want to keep. I'll also update its doc comment to name Twitter not being initialized as the cause of a null return.

The test needs to change too. It currently reads the Twitter request code before initialization, which throws because the getter returns null there. It should send an arbitrary request code such as 1 while the keys are missing, and read the real Twitter code only after appLoginReady(). It should pin down that logout and onActivityResult don't throw when no client can be made. It should also confirm that cancelled sign-ins still answer -1 once initialized.